The radiology summary fragment opens the conclusion screen and later checks its result using a bare request code number, repeated in two places. This is fragile. Both places should use the request code the conclusion screen already owns, so the flow still closes correctly on an OK result.

Right now the fragment starts RadiologyConclusionActivity with startActivityForResult(intent, 333). Its onActivityResult finishes the base activity only when resultCode is Activity.RESULT_OK and requestCode is 333. The only link between the two is a comment saying the numbers must match, so one edit could quietly break the close-on-success behaviour. RadiologyConclusionActivity probably already defines RADIOLOGY_CONCLUSION_RESULT, since nothing else needs changing, and I'll confirm that before relying on it. I'll point both the launch and the check at that one constant, so the pairing is enforced by the compiler rather than by a comment.

The constant's value may not be 333. That is fine, because both sides change together. I still need to check whether other callers or result handlers for this activity hard-code 333 and would drift. The condition stays the same: only an OK result closes the flow. A test should pin down that returning RESULT_OK under this request code finishes the base activity, and that any other result or request code leaves the user on the summary.